Many Navigator methods have names that hide what they do: showFlowMessage opens the auth screen, showContent and pause open the main screen, and resumeScreen opens the loyalty how-it-works page. Callers read wrongly as a result. Rename them to match their behaviour and drop redundant entries.

In MainNavigator, showFlowMessage pushes an AuthController. Both showContent and pause call openMain, and resumeScreen pushes LoyaltyHowItWorksController. So when OnboardingFlow "shows content" after sign-in, it is really navigating to the main screen, and nothing in the name says so. The interface also carries other misnamed members such as hideProgress, showToast, refresh, onResume, dismiss, showNote, clearCache, showLabel, retry, showLoading and showSuccess. I plan to drop these, after checking that their callers are probably gone or moved to better-named methods.

Here I give the auth entry one name, startLoginFlow, keeping the same FlowId and route arguments. showContent and pause collapse into hideLoader, and resumeScreen becomes openPointsInfo. Every caller has to move together: OnboardingFlow, SignUpFlowImpl, OfflineReservationFlow, NavigatorOptInFlow, MainPresenter and the loyalty, barcode and redeem presenters. The new names must keep the same behaviour, so navigator-mock tests should check that each caller still reaches the auth, main and how-it-works screens.